The paged list screens, including the trace list, call the swipe recycler view and its divider through unclear single-letter method names and an odd divider class. Nobody can tell which call adds the footer and which finishes a page. These screens should use the recycler library's own readable API, with the footer, paging and divider behaviour unchanged.

Right now this view builds an MMLoadMoreView and passes it to both mRecyclerView.a(...) and setLoadMoreView. After each page it calls a second overload, a(isEmptyData, hasMoreData). The divider comes from d.n.h.n.b_2, built with the gray_eb color and the dp_10 pixel size for both size arguments. Since both calls are named a, only the argument types tell you which one registers the footer and which one reports the load-more result. That makes the code hard to review and easy to misuse. SwipeRecyclerView exposes the same operations as addFooterView and loadMoreFinish, and its divider is com.yanzhenjie.recyclerview.widget.DefaultItemDecoration, so I call those directly. I am not adding a local wrapper. This file already writes the decoration class fully qualified inline, so I keep that form and do not add an import.

Arguments and their order must not change: the same view goes to addFooterView and setLoadMoreView, and the empty flag still comes before the has-more flag. The same rename applies to SelectMemberView, BackLogView, WorkLogListView, UnMemberListView and GradeView. Four of those files also switch their imports, and two of them replace an unclear empty check with CollectionUtils.isEmpty. A test should check that the footer is attached, that an empty first page and the last page give different footer states, and that the divider keeps its color and size.